The contents repository has two ways to fetch contents: one per book and one per list of books. Each names its force-remote flag differently. That split makes callers inconsistent and awkward to keep in step. The text-metadata use case should keep working unchanged against a single, uniform getContents call.

Today LoadTextMetadataUseCase calls contentsRepository.getContents with the named argument forceLoadFromRemote = true in two places. The first is in execute, as the fallback when the local lookup returns an empty list. The second is in fetchTextMetadata, which always forces a remote load. The list-based callers elsewhere use getContentsForBooks instead, where the flag is named forceRefresh. Folding both into one overloaded getContents means the flag's name is probably no longer forceLoadFromRemote, so a named argument here would stop compiling or bind to the wrong name. I will pass true positionally, as RefreshContentUseCase and RefreshReadingNowContentsUseCase now do, rather than choose one of the two old names for everyone.

Behaviour must not move. When local entities exist, execute maps them and makes no remote call. An empty local result still triggers exactly one forced call. fetchTextMetadata still skips the local check. A test should pin these cases: a stubbed repository returning an empty list leads to a second getContents call with true, a non-empty list leads to no such call, and fetchTextMetadata always passes true. I still need to check that the single-id overload is chosen and not the list one.